In CustomSeekBar, setSegmentWidths silently ignores width lists that should be accepted. A list like ten segments of 0.1 adds up to 1 in principle, but floating-point rounding makes the sum slightly off, so the new widths never apply. Lists that sum to 1 within rounding error should be stored.

Today setSegmentWidths stores the list only when widths.sum() == 1f exactly. Float addition accumulates rounding error, so ten copies of 0.1f sum to something like 1.0000001 rather than 1f. The check fails and the call is dropped without notice, leaving the previous segmentWidths in place. Callers that build widths by dividing evenly, or from durations, will hit this often, and nothing tells them. I keep the silent-ignore behaviour for genuinely wrong lists and only loosen the equality. The comparison becomes abs(sum - 1f) < 1e-4f, which needs an import of kotlin.math.abs. I'm not normalising the list instead, because that would change what callers get, and the comment states the contract of "sum to 1 or ignored".

1e-4 is much larger than the float error for any realistic segment count, yet small enough that a truly mismatched list is still rejected. An empty list sums to 0 and stays rejected. A test should check that ten entries of 0.1f are accepted. It should also check that a list summing to, say, 0.9 leaves the old widths unchanged, and that an exact 1f list still works.